The server list adapter's view holder and view creation carry noisy boilerplate: every view lookup goes through a numbered temporary (findViewById, findViewById2, …) and then an explicit cast, and the inflated row goes through a throwaway local. It should read plainly and stay easy to maintain, alongside the wider cleanup of unclear names elsewhere. Behaviour must not change.

Today the Holder constructor stores each findViewById result in its own numbered local, then casts it to ImageView, TextView or RelativeLayout before assigning the fields icon, gg, name and bg. onCreateViewHolder inflates R.layout.item_server into a local named inflate and passes it straight to the Holder. None of those temporaries does anything. Since findViewById is generic, I can assign its result directly to each typed field and let the field type drive the inference, dropping both the casts and the locals. The inflate call can go inline into the constructor. This is purely cosmetic: the same ids are looked up, in the same order, into the same fields, and the same parent and attachToRoot=false are kept.

One thing to keep in mind: with no explicit cast, a layout whose view type differs still fails with a ClassCastException at runtime, so that behaviour holds. This fits the same renaming pass as in the result activities, where zw and addObligateView become placeholder names. No new test is needed; the existing server list rendering should show the same icons, names and backgrounds.